The vehicle registration photo in the re-edit vehicle screen loads from a server address typed directly into the code. Pointing the app at a different server means hunting down every such literal. Image URLs here should follow the app's one configured server host.

Right now ReMyVehiclesActivity builds the registration photo URL by joining a hardcoded scheme, address and port, the "/weimaotong/" prefix, and the travel icon path from getCarAuthorizedVo(). The same literal is repeated across many activities and one adapter, and the adapter even uses a different address from the rest. So switching environments is easy to get wrong, and it is probably how the two drifted apart. The project already has a host constant in InterfaceFinals, so I build the URL from InterfaceFinals.HOST and keep the "/weimaotong/" path. I don't add a per-screen field or a helper, because that would just spread the duplication in a new form.

This only works if HOST carries the scheme and port and has no trailing slash, so I need to check its value. A null travel icon path still yields a URL ending in "null", and I leave that as it is. The other screens, including CompleteInvoiceActivity, PreviewImageActivity and CarStateActivity, get the same swap. A test should check that the built URL equals HOST plus "/weimaotong/" plus the icon path.